In the cards screen, the listener that reloads cards after a successful Masterpass OTP verification keeps running after the screen leaves the foreground. Each resume adds another listener, so one event can trigger several reloads. The listener should run only while the screen's view is resumed.

In CardsFragment, the collector on AppEventBus.events is set up inside repeatOnLifecycle(Lifecycle.State.RESUMED), but the block launches it with the fragment's lifecycleScope. That scope outlives the repeat block. When the fragment pauses, the block's own job is cancelled, but the inner collector is not. On the next resume a second collector starts beside the first. Over time a MasterpassOtpSuccessfulEvent gets handled several times, and collectors can keep running after the view is destroyed, which probably means touching a dead view.

I'll launch the collector from the repeat block's own scope, with a plain launch. That ties it to the RESUMED window, so it is cancelled on pause and restarted on resume. I'll also move the outer launch and repeatOnLifecycle to viewLifecycleOwner, because the handler works on view state. A test should check that pausing and resuming several times still gives exactly one reload per event, and that an event after onDestroyView does nothing.